Background coroutine launches are written several different ways across the app: some launcher helpers, some dispatcher holders, and some code with unclear names. This makes it hard to see which dispatcher a job runs on. TvMainActivity's stats launch should follow one consistent, readable convention like the rest of the app.

When statsBaseUrl is non-null, TvMainActivity builds a params map with playlist_id. It then starts a WebViewInitJob in the activity's lifecycle scope using CoroutineLauncher.launch and BackgroundDispatchers.io. Other classes do the same work through TaskLaunchers with TaskDispatchers.io, BuildersKt with a coroutines.Dispatchers holder, or calls with unclear names such as d1.a_2.P and d6.i0_2.b. Readers have to check each alias to confirm it is the IO dispatcher. I am moving every one of these call sites onto one builder, CoroutineBuilders.launch or runBlocking, with kotlinx Dispatchers.getIO(). I am not adding yet another wrapper.

In this file only the import block and the one launch call change. The scope, job, params, null continuation and the trailing 2 argument stay the same. Other callers change alongside it: TvPlayerListener, StorageJsBridge, ProgressStore, PlayerActionTask and StorageTestBase. The old helper classes probably need a look to see whether anything still uses them. A test should confirm that the stats job still runs off the main thread and still receives the playlist_id parameter.